The alarm sound plugin's play call has two problems. First, it always answers playing:true, even when the tone generator cannot be created, so the app believes an alarm is sounding when the phone is silent. Second, calling play twice before stop loses the user's real alarm volume: stop then restores the already-maximised level instead of the original one. Play should report honestly whether a tone is actually playing, and a repeated play should still let stop return the alarm volume to what it was before the first play.

Today play() calls releaseAll(), reads the current STREAM_ALARM volume into previousAlarmVolume, raises the stream to its maximum with flags 0, and then tries to set up the tone inside a try block. Any exception there is swallowed with the comment "resolve anyway", and the result always contains playing:true. The saved volume has a problem too. On a second play() before stop(), the stream is already at maximum, so that maximum overwrites the saved value, and stop() restores the wrong level. The existing comment already says -1 means nothing is saved, so I only take the reading when previousAlarmVolume is below zero. That keeps the first saved value across repeated plays, provided releaseAll() doesn't reset it. I still need to check that.

For the answer, the simplest honest signal is whether toneGenerator ended up non-null after the try block. I'm not adding a separate flag because the field already records the outcome. This depends on the generator being assigned only after construction succeeds and on releaseAll() clearing it, which is probably true but worth checking. When setup fails, the volume has still been raised, so stop() must still restore it. I update the comment to describe playing:false in that case.

For tests, I make the existing volume test call play twice before stop. The stream must be at max after the plays, and stop must bring it back to 2. I also add a test with a shadow ToneGenerator whose constructor throws, and assert that play answers playing:false.